Cart analytics need each product's average rating in the same form they send it, but the product model has nowhere to hold it. The cart list also needs to read and set a product's size-layout visibility flags directly. Both are needed for the reworked cart screens.

Today the product model keeps `showSizeLayout` and `shouldShowSize` as private booleans. `shouldShowSize` defaults to true. The model has no field for a rating at all, so the cart code has nothing to fill in or read when it reports a product's rating.

I'll add a private `rating` as a String, with a getter and setter. The analytics send the rating as text, so storing it that way avoids parsing and formatting round trips. I'm placing it at the end of the class. It stays null until something sets it, and callers must tolerate that.

I'm also making the two size flags public. The reworked cart code probably reads them as plain fields, and I still need to check whether accessors for them already exist elsewhere in the class. The `true` default on `shouldShowSize` must stay.

The class is Serializable and Cloneable. A String field serializes without trouble and copies fine under a shallow clone.

A test should pin down three things: `rating` starts as null, setting it then getting it returns the same value, and `shouldShowSize` is still true on a new instance.